The radio group's hint banner does not react to hint changes in the main dispatcher. That case still sits in a side holding class with the other cases whose targets were outside the build. The radio group is now in the build. Its hint handling should go back into HintValueDispatcher.onChanged, so the banner shows, hides and updates its text the way it should.

Today HintValueDispatcher.onChanged switches on its case index, and case 5 is not in that switch. The radio-group logic lives in HintValueDispatcherOutlines, whose header says cases 0, 1, 4, 5, 6 and default were moved out while their targets waited outside the build. They go back once the targets join. The radio group's viewholder has now joined, so case 5 can return. I move it unchanged. Rewriting it now would tangle the relocation with a change in behaviour.

The body casts obj3 to RadioGroupViewHolder and obj2 to the new string. If CharSequenceUtilsKt.isNotEmptyOrNull is true, it makes hintBanner VISIBLE (0); otherwise, for null or empty text, it makes it GONE (8). In both cases it still sets the subtitle text. The matching case must come out of the outlines class, and a note goes in its header, so the index is not handled twice. The imports for RadioGroupViewHolder and CharSequenceUtilsKt in this file still need a check. A test should pin down three things: non-empty text gives VISIBLE plus that text, while empty and null each give GONE with the subtitle still set.